The generated capabilities protobuf classes fail when first loaded: the embedded file descriptor does not parse cleanly, so the package and the Capabilities message's reference to Capability come out wrong or static initialization throws. The descriptor should load and describe the schema correctly.

The serialized descriptor in CapabilitiesOuterClass is a length-prefixed protobuf encoding. The package name "org.galdevo.capabilities.protobuf" is 33 bytes, but its prefix is 32 (the space character). The type reference ".org.galdevo.capabilities.protobuf.Capability" is 45 bytes, but its prefix is 44 (the comma). Because each prefix is one short, the parser reads one character less for each string, and every byte after that is read at the wrong offset. The enclosing lengths are computed from the too-short strings, so they are wrong as well: the "capabilities" field entry is marked 'B' and the Capabilities message 'R'. Each of those also needs to go up by one, to 'C' and 'S'.

I will correct each length byte rather than hand-rework the strings, because the names themselves are right; only the counts are wrong. A rerun of protoc over the .proto would give the same bytes, and that is worth checking next time it is run. The Capability message and the CapabilityEnum bytes do not depend on these lengths and stay as they are. A test should load the class and call getDescriptor(). It should assert that the package is the full name, that Capabilities.capabilities is a repeated field whose message type is Capability, and that a round-trip serialize and parse of a Capabilities value works.